When a dialog uses the immersive compact setup inside an AppCompatActivity, its navigation-bar view observes the activity's live data for as long as the activity lives, even after the dialog is dismissed. Dismissed dialogs keep receiving height updates and stay referenced. The observation should last only while the dialog's window is attached.

Right now `initImmersiveCompact` calls `liveData.observe(activity, ...)` with an anonymous Observer whose only job is to set `nv`'s layout height to `liveData.value ?: 0`. The lifecycle owner is the activity, so the observer is dropped only when the activity is destroyed. A dialog is usually shorter-lived than its activity. Each dismissed dialog therefore leaves behind an observer that still holds `nv` and the dialog's views. Showing the dialog again, or creating new ones, piles up more observers.

The dialog has no lifecycle owner of its own, so I tie the subscription to `window.decorView` attach and detach. I keep the observer in a variable and register it once right away. An OnAttachStateChangeListener re-observes on attach and calls `removeObserver` on detach. Observing the same observer again with the same owner should be a no-op in LiveData, so the first attach after the eager call shouldn't register it twice. A test should dismiss the dialog and confirm `liveData` no longer has the observer. It should then show the dialog again and confirm height updates resume.